The battery screen's activity is hard to read and maintain. It extends a support-library class referred to only as `android.support.v7.app.d`, and its action bar and alert dialogs are driven through one-letter calls like `i()`, `b(...)`, `e(true)` and `c()`. Nobody can tell what these do without guessing. These names probably don't match what the support library publicly offers either.

I want this screen to use the normal, documented AppCompat activity, action bar and dialog API, with no change in what the user sees. That means the same back icon, the same title, the same optimize alert and the same exit confirmation.

Today `BatteryActivity` extends `android.support.v7.app.d`. In `onCreate` it takes an object of type `android.support.v7.app.a` from `i()` and calls `b(R.drawable.back_w)`, `e(true)`, `d(true)` and `a(title)` on it. Two places build dialogs through `android.support.v7.app.c.a` and a chain of `a`/`b`/`c` calls: the under-a-minute "already optimized" alert and the exit confirmation in the options menu. The names are unclear. From how they are used, they line up with:
- `AppCompatActivity` and `getSupportActionBar()`
- `ActionBar` with `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`
- `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`

I will rewrite these sites against the public support-library names. I will not keep the short names or wrap them behind helpers. Wrappers would only add a layer, and the other activities are moving to the same public names: CPU and Locale, and Memory for its builders and action bar. Further activities probably need the same treatment and still need a look.

The risky part is the builder overloads, because one letter means different things depending on the arguments:
- one-argument `a(String)` is the message;
- two-argument `a(String, listener)` is the negative button;
- one-argument `b(String)` is the title;
- `b(String, listener)` is the positive button;
- `a(int)` is the icon.

So the optimize alert becomes icon `exclamation_4`, title `alert`, message `alertOptimize`, and an "OK" positive button that cancels the dialog. The exit dialog gets the `exitSure` message, `btnOk` as the positive button and `btnCancel` as the negative button, both routed to `exitClickListener`. The `alertEnabled = false` after showing, the `OutOfMemoryError` catch around `onCreate`, and the `seconds<=59` branch all stay as they are.

A test should pin down that the action bar shows the battery title with the `back_w` up indicator and has home-as-up enabled. It should check that the optimize alert has the expected icon, title and message, with a single OK button that dismisses it. It should also check that the exit dialog puts OK in the positive slot and Cancel in the negative slot. A swapped overload would most likely show up as a wrong button position or a message appearing as the title.